The list of sport types in the "before sport" knowledge screen and the one in the action video screen each show a row with a sport icon and a name. Their adapters are two near-identical copies of the same logic, differing only in layout and view ids. Any fix to one must be remembered in the other. The two screens should share one implementation, and each keep its own row layout.

Today ActionVideoTypeAdapter inflates R.layout.item_actionvideo_type, finds the icon and name by R.id.image_sporttype_actionvideo and R.id.tv_sporttype_actionvideo, fills them from the SportType, and exposes setData. BeforeSportTypeAdapter repeats all of this with item_beforesport_type, image_sporttype and tv_sporttype, including its own ViewHolder. The only real difference is those three resource ids. So I'll store the layout and the two view ids as final fields on ActionVideoTypeAdapter. I'll add a protected constructor that takes them. The existing public one-argument constructor passes the current ids, so callers of the action video adapter keep the same behaviour. getView then uses the fields. BeforeSportTypeAdapter shrinks to a subclass that calls the protected constructor with its own ids. Most of its imports and its duplicated code go away.

I'm choosing constructor parameters over an overridable method for the layout, because a method would be called from getView anyway and adds nothing. Final fields also keep the values fixed for the adapter's lifetime. One thing to check is that each layout's views are really an ImageView and a TextView, since the casts stay the same. A test should confirm that both screens still inflate their own layout and show the right icon and name per position.